Callers that hold a `java.net.URI` have no single way to get its contents from the storage service. Today they must decide for themselves whether it points at the storage server, a local file, or a remote URL. I want one operation that loads a file for any such URI.

The service can already resolve a URL string. `loadIfFromStorageServer` strips the image server prefix and reads through `loadFileFromStorageServer`, and it returns null when the URL does not belong to the storage server. Anything else is left to the caller, so every caller repeats the same branching. I'll add `loadFile(URI)` to `StorageServerService` and implement it in `StorageServerServiceImpl`. A relative URI is taken as a path on the storage server, and only its `getPath()` is used. An absolute URI goes through `loadIfFromStorageServer` first, so image-server URLs are still served from storage. If that returns null and the scheme is "file", the file is read directly through `Files.asByteSource(new File(uri))`. Any other URI is fetched with `Resources2.asByteSource` using the existing TIMEOUT.

There are edge cases. The scheme check ignores case. A relative URI drops any query or fragment. `new File(uri)` throws for file URIs that have an authority. Tests should cover four cases: a relative path, an absolute image-server URL, a file URI, and an http URI that is not on the storage server.